The video share board's speed, auto-stop-time and subtitle-style pickers should open from the board and report the chosen value to the listener. Today the calls that show them reach for a fragment manager on the plain `Context` the manager holds, and a `Context` has no such property. The pickers need to be shown on the hosting activity's fragment manager.

In three places, `ElnoNorVideoShareBoardManager` shows a picker dialog with `show(context.supportFragmentManager, this::class.java.simpleName)`. `context` is the constructor's `private val context: Context`, and `supportFragmentManager` belongs to a `FragmentActivity`, not a `Context`. These calls sit inside lambdas whose `it` is probably already the activity, obtained from `context`, and the fix is to use `it.supportFragmentManager` there. This change fits alongside the other share-board classes that are being reworked: `ShareBoardFragment` opened up, and fields and accessors on `ShareBoardManager` widened or turned into getters and setters.

I prefer `it` over casting `context` again at each call. The enclosing scope has probably already done that conversion, so a second cast would duplicate it and could diverge from it. I still need to check how `it` is obtained in each of the three spots, because when `context` is not an activity the picker is probably just not shown. The ordering the comments describe does not change: the picker is shown before the board's dismiss runs, and the subtitle branch's early return keeps the board open. A test should open each of the three items and check that the dialog appears on the activity's fragment manager. It should also check that the positive click passes the selected value to `onVideoSpeedSelect`, `onAutoStopTimeSelect` or the subtitle callback.